The widget classes use field names that mislead. The layout flag reads as "needs layout", yet code clears it to force a fresh layout. The "attached" flag really means the widget has focus. The stored content width and height go by unrelated names. I want clear names so that code like the choice group's selection logic reads correctly, with no change in behaviour.

When an index is selected, ChoiceGroup marks the element selected and stores the index. If super.attached is set, it then checks super.needsLayout. When that is true it scrolls to the element, and otherwise it sets pendingFocus. After that, if needsLayout is true, it sets it to false and requests a repaint. Every caller elsewhere writes needsLayout = false to invalidate the layout, so the flag really means "laid out". The test reads backwards, and attached is really the focus state. I will rename the fields so they mean what they hold: laidOut, focused, contentWidth and contentHeight. I will not flip the flag's meaning, because that would turn every assignment and test around and could easily bring in bugs.

contentHeight already names the item's total height, which Container adds to y while painting. That field has to become itemHeight first so the two uses do not clash. Every other user of these fields must move at the same time. Widget is one of them, and Screen, BaseItem, FormItem, Item, Container and IconItem are others. The type-name accessors fold into getType, and the focus style swap in Container now goes through focus and defocus. A test should pin down that behaviour is unchanged. Selecting while focused and laid out should scroll to the element. Selecting while focused but not laid out should set pendingFocus. A laid-out group should be invalidated and repainted after a selection.